The test helper that looks up an active potion effect only checks the test player. FoodTest now needs to check effects on a second player: the heal passed on by hitting them, and their own first meal. Tests need a way to look up an effect on any living entity.

Right now the effect(Potion) helper in ModTest loops over player.func_70651_bq(). It returns the first effect whose func_76456_a() matches the potion's field_76415_H, so it is tied to the single test player. FoodTest now spawns an EntityPlayer named "Other" and hits it with the healing item. It also feeds that player ebread and has to assert on their effect amplifiers. The hit path in A7Item now accepts any EntityLivingBase instead of casting to EntityCreature, so other players count as targets. The helper has to work the same way.

I'll add an overload that takes an EntityLivingBase and make the existing one delegate with player. Existing callers and assertEffect keep working unchanged. That is better than copying the loop into FoodTest. The import of EntityLivingBase has to be added. The tests should pin down two things: the amplifier the other player gets from the hit, and that their first meal counts separately from the test player's.